The shared activity base class no longer matches the reworked GlobalIoManager API, which now exposes its singleton and the listener's locale as Kotlin properties. On Android O and later, every activity should still pick up the locale the app's listener supplies.

In attachBaseContext, on API O and above, the code checks whether GlobalIoManager has a listener. If it does, it writes that listener's locale into the new base context's configuration. It then always builds a configuration context from that configuration. It still reaches the manager through the Java-style getInstance() and calls getLocale() on the listener. VDApplication already overrides locale as a Kotlin val and is switching to GlobalIoManager.instance. So the manager now probably exposes a companion property, and these accessor calls no longer fit.

I'll move both calls to property syntax, instance and locale, and leave the control flow alone. I could add a @JvmStatic getInstance() back onto GlobalIoManager instead, but that only helps Java callers. Any remaining Java users of the manager still need a look. A test should check two things. An activity attached while a listener returns a given locale should end up with that locale in its resources configuration. With no listener set, the configuration context should be created with the existing locale untouched.